Adding a daily repeating reminder event always targets calendar ID 1. On devices where that calendar does not exist, the insert fails, and the code then crashes instead of reporting failure. The event should go into the calendar that was actually resolved, and a failed insert should return false rather than throw.

Right now the event values hard-code "calendar_id" to 1. The first calendar on a device is not guaranteed to have that ID, so the insert can be rejected. When it is, ContentResolver.insert returns null, and ContentUris.parseId on null throws. The existing eventId == 0 check, which sets flag to false, never gets the chance to run. The method probably already works out a calendarId earlier, so I'll use that value as a Long for "calendar_id" instead of the literal. Where calendarId comes from and what type it has still needs checking.

For the crash, I'll keep the returned Uri in a local and map null to 0. That sends a failed insert into the existing flag = false path, so I don't need a second failure branch or a try/catch. A test should cover two cases: a calendar whose ID is not 1 gets the event, and an insert that returns null makes the method report false instead of throwing.